The trending stocks screen no longer builds against the rest of the app. It still uses several older names: the navigation data model, the quote update event and its id field, the screen key lookup, the language id accessor, the banner ad factory call and the tab-tracking call. It also reaches for strings and layouts through the core module's resource class. The screen should compile and behave as before against the project's current APIs: title, sort labels, info dialog, country picker, footer ad, live quote updates and tab tracking. It is a user-facing tab, so it cannot stay broken.

The fragment builds a legacy action bar titled from `meta.getTerm` on a trending-stocks string. It adds a footer that hosts an ad, shows an info dialog, and offers a sort menu with five localized labels. It opens a country picker through `DorsaDexView.showCountries`, listens for quote updates on the main thread and records the tab on resume. Every one of these paths goes through a symbol that the surrounding code now names differently, so the class does not compile even though its logic is sound.

The cause is drift in the APIs around it, not a fault in the screen. The country picker takes `NavigationDataModel2`, but the model to pass is now `navigation5.NavigationDataModel`, built with the same three arguments: current country id, true, false. The quote event now comes from the `events` package, and it identifies the instrument by `pairId`. The stock list adapter I am adding already uses `events.QuoteUpdateEvent` and matches rows on `event.pairId`. The fragment's subscriber has to take the same event type, or EventBus will never deliver to it. The screen key for the ad comes from `ScreenNames.INSTANCE.getName(int)` instead of `ScreenKeyResolver.Companion.resolve`. The English fallback for country data uses `Language.ENGLISH.getLangId()`. The tracker call on resume becomes `onTabSelected`, and it still gets `Screen2.TRENDING_STOCKS.getCode()`.

For resources, I could keep the fully qualified core `R` and wait for the core module to come back. But the sibling adapter imports `com.quaterex.investing.R` and reads its layout and ids from there. The fragment already uses a plain `R` for drawables and view ids, such as `R.id.dorsaDexView`. So the cleanest fix is to use that same `R` for `trending_stocks`, the `app_analysis_info_ios_*` strings, the sort strings and `footer_layout_ad_explicit_height`. I still need to confirm that each of these names exists in that resource set. A missing one shows up at compile time, so it is easy to catch. The dialog keeps wrapping `getString(...)` in `meta.getTerm`, and the title and sort labels keep passing the resource id directly. I am not touching that difference, because it is not mine to settle here.

The ad factory no longer has `createBannerAdView`. The call that takes a width is `createBoxAd`, so the footer ad is created that way, still sized from `adSpace.getWidth()` inside `doOnLayout`. This may change the kind of ad served in the footer. The footer layout has an explicit height, so I should check that a box ad fits it and is not clipped. The comment says a missing ad view hides the slot, and that handling stays as it is.

Some edge cases carry over unchanged. `getScreenKey` still parses `screenId` back to an int, and that works because the fragment passes `screenId + ""`. The English fallback only runs when the countries map holds a null value for the current key, which the code's own comment states. Quote events with no matching row still return null from `DateFormatter.findQuote` and are ignored. I should make sure `findQuote` accepts whatever type `pairId` has.

A test should pin down the contracts that moved. Posting an `events.QuoteUpdateEvent` should reach `onEvent` and find the row by `pairId`. Opening the country picker should pass a `NavigationDataModel` carrying the current country id. Resuming the fragment should call `onTabSelected` with the trending stocks code. `getScreenKey` should return `ScreenNames` output for the parsed screen id. Beyond that, just building the module is the main guard against this kind of drift coming back.